The network callback type can only be implemented, so it cannot carry any shared behaviour of its own. That work, which probably includes turning the JSON reply into the declared bean type and reporting failures, ends up outside it. Server replies should reach every view model's callback as the declared type, and refusals such as a failed withdrawal should reach onError and the toast. That behaviour should be covered by tests.

Every view model here, covering balanceCash, findAccountInfo and findRecordList, passes an anonymous `object : IOkCallback<...>` to OkGoUtil's post. IOkCallback is currently used as an interface, so it can hold no constructor, state or common logic. I want it to become an abstract class that reads its own type argument from the subclass's generic superclass and probably parses and dispatches the reply itself. I prefer this to passing a Class or Type token to each post call, because each call site already states the type once in the callback. The cost is that every anonymous callback must call the constructor. So each `IOkCallback<...>` becomes `IOkCallback<...>()` here and in WalletViewModel, WithdrawRecordViewModel, UserCenterViewModel and WithdrawDepositViewModel, and probably in other callers I still need to check.

Edge cases: type arguments are nullable or nested, like PageBean<OperationRecordBean>?, so the captured Type must keep the inner argument. A generic helper needs a concrete anonymous subclass, or T is lost. When no HTTP reply arrives, response is null, so snackBarMessage still receives null. Tests should pin down that login stores the user and token, that a reward updates the account balance, and that a refused withdrawal delivers its server message to onError and the latest toast.